The ad container view's layout and measurement code is hard to read. Parameters and locals carry meaningless names like i, i2, i3 and childAt. Visibility is compared against the bare number 8, so a comment has to explain that it means "gone". The file also imports AdListener and AdSize explicitly even though they appear to resolve without those imports. I want the view's code readable and self-explanatory, with conventional names and framework constants, so reviewers can check the centering and size-reservation logic without decoding it. Behaviour must stay exactly the same.

Today the view overrides onLayout and onMeasure for its single child. onLayout takes the first child and, if it exists and is not gone, lays it out centered. The left offset is half of the parent width minus the child's measured width, and the top offset works the same way with height. onMeasure measures the child when one is visible. Otherwise it asks getAdSize() for the configured size and reserves that many pixels, or zero height when there is no size. It then floors the result with the suggested minimum and passes it through View.resolveSize against the incoming specs. The logic is fine. The problem is that i, i2, i3, i4, i5, i6 and z hide what each value means, and the literal 8 needs a comment to say it is View.GONE.

My fix is a naming and clarity pass only. The onLayout parameters become changed, left, top, right and bottom, matching the framework's documented signature. The offsets become childLeft and childTop. In onMeasure the specs become widthMeasureSpec and heightMeasureSpec, and the accumulated sizes become width and height. childAt becomes child everywhere. Both visibility checks compare against View.GONE, and I shorten the onLayout comment so it no longer explains the number. setAdUnitId's parameter becomes adUnitId. The existing comments about centering, reserving space and the suggested-minimum floor still read correctly, so I keep them.

I also want to drop the explicit imports of com.google.android.gms.ads.AdListener and AdSize. The class probably lives in that same package, so those imports are redundant. I still need to confirm the package declaration before removing them, because AdSize is used in onMeasure and setAdSize, and AdListener in setAdListener. If the package differs, removing them breaks compilation. I'm not touching the internal.ads imports.

I considered going further, for example pulling the fallback-size branch into a helper or restructuring the uninitialised height local. That would change control flow, so I'm leaving it out. height is assigned on every path: the child branch, the adSize branch and the null-adSize else. width keeps its initial 0 for the null case. That definite-assignment pattern has to survive the rename intact, and so does the try around getAdSize().

The edge cases to preserve are a missing child, a child set to GONE (INVISIBLE still counts as present and is measured), a null ad size, and an odd size difference. With an odd difference the integer division rounds toward zero, and for a child larger than the parent it gives a negative offset. I'm keeping the expression ((right - left) - measuredWidth) / 2 textually equivalent so none of this shifts. Nothing outside the file should need changing, since only parameter and local names change and public signatures stay the same.

Tests should pin down the unchanged behaviour. A 300-wide child in a 320-wide parent should land at left 10, as the comment says. A missing or GONE child should make the view measure to the configured ad size's pixel dimensions. A null ad size should give zero height, floored by the suggested minimum. resolveSize should still respect an EXACTLY or AT_MOST spec. setAdUnitId should still forward its argument to the delegate.